Transferring to a bank card takes money off the balance as soon as six digits go into the payment password dialog, whether the password is right or not. A wrong pay password must be rejected with "支付密码错误" and must leave the balance as it was. Only after the server accepts the password should the transfer go through and show "交易成功".

Right now CardPasswordCallback.onMaxLength updates UserInfoStore.setUserMoney straight away once the grid password is full. Nothing asks the server whether the pay password is valid. That is the whole bug: the deduction hangs off the length of the input, not off a check. I'll move the deduction into its own transfer() method. onMaxLength will instead hand the MD5 of the password to the activity. TransferCardActivity then sends a CheckPayPwdRequestCon through ApiRequests and keeps the callback. In doStuffWithResult it calls transfer() only when the response code is 200. The base activity probably already shows the error toast for a failed response, so I call super first. A separate password-check class would duplicate that request plumbing, so I keep the activity as the place that talks to the network.

The test has to pin down the failure path. It enters "111111", waits for the "支付密码错误" toast, and asserts the balance is unchanged. Then it sets the correct password on the same dialog and waits for the answer. That only works if payPassword returns the PasswordDialog2, so the test support needs checking for that. After a success the test expects "交易成功" and DetailResultActivity.